The transfer confirm screen gives no way to choose how fast the transaction goes. It always uses the normal fee. Users should be able to switch between a normal and a fast fee before confirming, see which one is selected, and have the broadcast transaction pay that fee.

ConfirmTransferViewModel keeps the fee choice inside a private `options` var that starts at `GemConfirmFeeSelection.Priority(FeePriority.NORMAL)`. `changeFeeSelection` replaces it and calls `reload()`. Nothing observable reports the current selection, so a Compose screen cannot show which chip is selected. I will add a private MutableStateFlow, seeded from `options.feeSelection` so the two agree from the start, and expose it as a read-only `feeSelection` StateFlow. `changeFeeSelection` then sets it next to the `options` update. The parameter name shadows the property, so the assignment has to go through `this.selection`. I prefer this to making `options` observable, because the screen only needs the fee part. The flow updates right away, before the reload finishes, so the chip reflects the user's tap even if the reload is slow or fails.

The screen gets a network-fee label and normal and fast FilterChips. It calls `changeFeePriority` and `selectedPriority()`, so I still need to check that those exist or add them, probably as thin wrappers over the priority case. The Robolectric test should send 0.2 ETH at the fast fee and 0.1 ETH at the normal fee. It should check the stored fees: 21000000000000 for the normal send and 42000000000000 for the fast one.